The default tick of the splash wait poll copies its handler and activity fields into local aliases before using them. The aliases add nothing and make the polling step harder to follow next to the mediation callback it works with. The step should read directly from the runnable's own fields, with the same behaviour. That covers progress updates, logging, rescheduling, stopping at the wait limit and stopping on an exception.

In the default branch of SplashWaitRunnable, the code first assigns handler to runnableHandler and activity to runnableActivity, then uses only the aliases. Each tick increments AdSettings.elapsedSeconds, updates progress through SplashActivity.updateProgress, and logs the elapsed time against ListUtils.getWaitLimit. It posts itself again after 1000 ms and removes that post once elapsedSeconds >= the wait limit. An exception also removes the callback. The aliases never change, so they are just noise. The same cleanup is going on around it, where the general-purpose slot holder becomes a typed MediationSplashCallback that calls handler.removeCallbacks(waitRunnable).

I will drop the aliases and use the fields directly. I won't reorder the post-then-remove sequence into a check-then-post one. Although that reads more naturally, it could change timing, and this step should not change behaviour. One edge case remains: the same instance has to be removed by both this tick and the callback, so the handler must stay the one passed in at construction. A test should pin down that the poll stops at the limit and after an exception, and keeps rescheduling below the limit.